The local variables in `SettingActivity.isNetworkConnected` use an `m` prefix, which in this codebase marks member fields, so they read like fields. They should be renamed to plain local names, in line with a naming cleanup across the app, and behaviour must stay exactly the same.

Right now `isNetworkConnected` takes the `ConnectivityManager` from the context's system service. It asks for the active `NetworkInfo`. If that is non-null it returns `isAvailable()`, and otherwise it returns false. A null context also gives false. The logic is fine. The problem is only the names `mConnectivityManager` and `mNetworkInfo`: they are locals, not fields, so the `m` prefix misleads readers. I'll rename them to `connectivityManager` and `networkInfo`. That matches the related cleanup elsewhere, such as `aboutIntent` in the settings fragment and `position` in the adapter.

I'm deliberately keeping this a pure rename. I could also move off the deprecated `getActiveNetworkInfo`, or add a null check on the returned manager. Either one changes behaviour and belongs in its own change. The scope is method-local, so nothing else in the project has to change. No new test is needed. Any existing check should still show false for a null context and for no active network.